The farm screen can crash on the map's edges. A tap just below the last row, or holding keys toward the far corner, can index past the floor array and stop the game. Taps and movement at the edges should be handled without crashing.

In FarmScene, both the press handling and the release handling compute a cell index from the pointer position plus the camera offset, using tile size times screen scale. The guard is `cell >= 0 && cell <= FarmMap.floor.length`. The upper bound is off by one. When the cell equals the array length, the check passes and reading `FarmMap.floor` throws. I am tightening both guards to `< FarmMap.floor.length` rather than clamping the cell. A tap outside the floor should do nothing, not act on some nearby tile.

The same kind of edge problem shows up in Pet. Its target is clamped only 8 pixels short of the far edges. The farm screen looks up to a tile ahead of the player, so that lookup can fall off the map. I am making the margin a full `FarmMap.tileSize` on both axes. A test should tap near the bottom-left corner of the screen with the player by the last row. It should then hold right and down toward the far corner, and confirm the menu still opens afterwards, which shows the game is still running.